The in-app network testing screen of the older debugging suite is not wired to the SDK's shared dependencies. Once the SDK is started, a user should be able to open it, see the testable networks, pick one, and have the main suite show that network as under test until they finish the test.

When the SDK is initialized, the activity builds its view model from container members: debuggingSuiteRepository, networkStatusMapper, adapterRegistry and selectedNetworkRepository. The container now exposes its dependencies as Lazy holders. The selected-network repository becomes one shared lazily created instance, so the activity has to read .value from each holder. It should use debuggingSuiteRepositoryHolder, networkStatusService, adapterRegistryHolder and selectedNetworkRepository. I should not build local instances. The save and clear actions here must write to the same SelectedNetworkRepository that the main suite screen reads through GetSelectedNetwork. Otherwise the chosen network never shows up in the suite. One oddity: adapterRegistryHolder holds a GetSelectedNetwork, which the name does not make clear. I still need to check that the view model's second parameter expects exactly that type.

The test should start the SDK and open the suite. It then goes into in-app testing, waits for the single StandIn row and taps it, then confirms the dialog. It checks that the activity finishes and that the suite's selected-partner container becomes visible with "StandIn". Finishing the test should hide that container again. Because the repository is shared, the test teardown should reset the selection to null. The testing-tools screens also need to move to the new testing-tools holder.